In the upgrades view, the method that looks up the day and night switches and toggles them uses generic local names (entityByName, entityByName2). These make it hard to tell which switch is which. Rename them so the code reads clearly, with no change in behaviour.

Right now the method calls updateComboState and update. It then fetches "Switch_day" and "Switch_night" from PolygonMap.entitiesByName and casts each to Switch_v2. It activates the first and deactivates the second. The locals are named entityByName and entityByName2, so a reader has to look back at the string keys to know which one is being activated. That makes a mix-up easy to miss. Naming them daySwitch and nightSwitch puts the intent in the call lines themselves. I considered pulling the lookups into a helper, but with only two uses that adds more than it saves.

This is a pure rename inside one method. The lookups, the casts, the order of activate and deactivate, and the comment about both switches needing to exist all stay as they are. If either switch is missing from the map, the code still fails exactly as before. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that the day switch ends up active and the night switch inactive.